Right ascension display (kind 2) sometimes shows seconds as "60.00s" instead of carrying into the minute, and minutes can likewise roll over incorrectly, e.g. "5h 59m 60.0s". The hours/minutes/seconds text should always be properly carried at the chosen number of decimal digits, and wrap to 0h at 24h.

Currently the hours value is floored into h, the remainder becomes minutes and is floored into m, and the leftover seconds are passed as a double to String.format with this.digits decimals. Formatting rounds the seconds, so something like 59.9996 prints as 60.000 while m has already been fixed. Floating-point error in (hours - h) * 60 can cause the same thing. Rounding happens after the split, so no carry reaches minutes or hours.

I want to round once, at the start. I convert hours into an integer count of seconds scaled by 10^digits, using Math.round, then take it modulo 86400·scale so that 23h 59m 59.99…s wraps to 0h rather than 24h. I then get h, m and seconds from that count with integer division, and seconds become units % (60·scale) / scale, which is exact at the displayed precision. Nudging the seconds with a clamp would not be enough, since the carry has to propagate upward. A test should check values right below a minute, an hour and 24h at several digit settings, plus 0 and 360 degrees.